When a tire sensor's PIN code is deleted in the config screen, it is re-added straight away, but always with slot "01", whatever position it came from. Left 2, right 1 and right 2 then end up registered under the wrong slot. A deleted code should come back under its own slot, matching how missing positions are added.

Right now onDeleteTire shows the tip toast and then calls presenter.addTire(pinCode, "01") for every code. Elsewhere, the code that fills in missing positions (the need01/need02/needr01 checks) adds "01L01" with "01", "02L01" with "02", "01R01" with "03", and, by the comment, right 2 with "04". The comment there even says the two places must stay in step, yet it records that onDeleteTire ignores the position. So deleting and re-adding anything but left 1 moves it onto slot "01".

I'll keep it small and pick the slot from the PIN code inside onDeleteTire: "02L01" gives "02", "01R01" gives "03", "02R01" gives "04", and anything else falls back to "01". That covers "01L01" and any code I don't recognise, the same as today. I'll reword both comments so they describe the matching slots. A test should check that each of the four codes is re-added with its own slot, and that an unknown code still gets "01".